The factory for DeclineMeetingInvitationUseCase, like its sibling factories for accepting invitations, creating posts, uploading photos and so on, is written against an InstanceProvider type from an inject package and a CoroutineDispatcher from a bare coroutines package. The rest of the project's dependency wiring expects standard Dagger factories, javax.inject providers and the kotlinx.coroutines dispatcher. This mismatch keeps these factories from fitting into the graph. The decline factory should take and expose the same provider and dispatcher types as the other factories so it plugs into the component cleanly.

Right now DeclineMeetingInvitationUseCase_Factory implements InstanceProvider of the use case. It stores an InstanceProvider for the CoroutineDispatcher and one for MeetingInvitationRepo. Both its constructor and its static create method take those two InstanceProvider parameters. The dispatcher type is imported from coroutines.CoroutineDispatcher, which is not where kotlinx keeps it. The accept factory in the same package has the identical shape. The feed and session-info factories do too, although they use raw types. All of them are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this file has to move the same way or it will be the odd one out.

The change is a type substitution and nothing more. The class now implements Factory of the use case, and the fields and both parameter lists become Provider of the dispatcher and Provider of the repo. The dispatcher import points at kotlinx.coroutines. I keep the generic parameters here because this file already had them. Dropping them to match the raw-typed sibling factories would lose type checking for no gain. I leave the get and newInstance bodies alone. They only call get() on the providers, and Provider offers that, so the behaviour of building a fresh use case per call should be unchanged. Whether decline and accept share one repository still depends entirely on what the injected providers return.

Other code still needs a look. Anything that calls create or the constructor with an InstanceProvider has to pass a Provider instead. The use case class itself must take the kotlinx dispatcher in its constructor, or newInstance will stop compiling. A test should check that create with two Provider stubs gives a factory whose get() calls both providers. It should also check that each call returns a distinct use case instance.